The per-frame step-movement code for the ghost player is hard to read and has fallen out of step with the code around it. It positions the player's sprite through single-letter calls whose meaning is unclear (h, i). It also checks the engine model's paused state and reads the collision resolver's pendingDirection, while the hand-collision code now works in terms of the engine grabbing the player. I want the movement code to use the ordinary named sprite setters and the current engine and resolver names, and to stop moving the player while the hand is grabbing it.

Right now `update(delta)` returns early when `controller.engineModel.isPaused()` is true. Otherwise it advances `renderer.ghostPlayer.sprite` along x or y by velocity × direction × delta, and accumulates `offset`. At a cell boundary it snaps the sprite back to `origin` and first tries `controller.collisionResolver.pendingDirection` through `tryMove`. It also wraps the player across the left and right screen edges. Every position write goes through `sprite.h(...)` for x and `sprite.i(...)` for y. I can't tell from those names that one sets x and the other sets y without checking the context, and the readings use `getX`/`getY` anyway.

The hand-collision code now asks `engineModel.isGrabbing()` where it used to ask `isFrozen()`. It uses `grab`, `punch`, `handPosition` and `targetPosition`. The game-over sequence is driven by that grabbing state. The movement resolver should follow the same vocabulary, so I'm switching its early-out to `isGrabbing()`. While the hand holds the player, `HandCollisionResolver` sets the sprite's x from the hand offset, and this resolver should not fight it by stepping the sprite. The doc comment says `update` runs on every unpaused frame, so a pause probably gets handled by the caller. That still needs a look before I drop the pause check entirely. The collision resolver's field gets read as `direction` rather than `pendingDirection`. Its meaning is unchanged: it is the queued turn tried at a cell boundary. The nearby comments still call it the pending direction, which is fine.

For the sprite calls I'm replacing `h` with `setX` and `i` with `setY`. The arguments and math stay as they are: the wrap values `step.x * ceil(wrapLimit / step.x)` and `-step.x*2`, the in-step `x`/`y`, and the snap to `origin`. This is the same direct-setter style the HUD and fruit-coin code now use. I'm not adding a helper or caching the sprite. The aim is readability with identical behaviour, apart from the grab check.

Edge cases are all in the wrap branches and the boundary branches. Moving left past `-sprite.getWidth()` puts the sprite on the right, and `setX` moves the origin with it, so the step doesn't pull back across the screen. Moving right past `wrapLimit` puts it at `-step.x*2` with the origin at `-step.x`. A successful `tryMove` on the queued direction still returns before coin collection and the hit check. Other callers of the old engine and resolver names probably need the same update, elsewhere in the project.

A test should pin down that `update` leaves the sprite untouched while the engine reports grabbing. It should check that x and y advance by velocity × direction × delta mid-step and snap to `origin` at the boundary. It should check both wrap positions. It should also check that a queued `direction` takes over at a boundary and short-circuits the rest of the frame.